The birthday handling in PersonalInfo has to work with the app's own Persian calendar and date-span classes, which now expose year, month and day as properties. Its behaviour must stay the same: today's Persian date as the default, and a parsed "year/month/day" birthday overriding it.

Right now the birthday getter builds a DateTimeSpane from today's PersianCalendar values through setYear, setMonth and setDay. It then splits birthday on "/" and, inside a try, overwrites the parts in order. A short string like "1370/05" therefore keeps today's day, and a bad number leaves the remaining parts at their defaults. DateTimeSpane is probably now a Kotlin class with var year, month and day. If so, calling setYear by name no longer compiles. I could add explicit setYear-style functions to it, but they would probably clash on the JVM with the generated property setters. Assigning through the properties is cleaner.

The new PersianCalendar wrapper exposes persianYear, persianMonth and persianDay as read-only values, with the month running 1 to 12. Reading them is unchanged. I still need to check that this file imports the wrapper and not the library class. Tests should cover a full date, a partial "1370/05" keeping today's day, a null birthday giving today, and non-numeric parts.